The MoPub view factory no longer compiles against the current `TmgAds` and `MoPubView` APIs. Context lookups and view setup still use accessor forms that no longer resolve. The factory should build again and keep behaving exactly as it does now: the same context choice, ad unit, debug flag, autorefresh off, and merged local extras.

Right now `chooseContext` calls `TmgAds.getActivityWrapper()` or `TmgAds.getAppContext()`, depending on `useActivityWrapper`. `TmgAds` now exposes these as Kotlin properties, so I read `activityWrapper` and `appContext` directly. The other callers are being moved to `TmgAds.appContext` and `TmgAds.isInternalBuild` the same way. On the view side, `createMopubView` uses property syntax on the `MoPubView` subclass: `adUnitId`, `isDebugging` and `localExtras`. Those accessors probably no longer get synthetic-property treatment. So I switch to explicit calls: `setAdUnitId`, `setDebugging`, and `getLocalExtras`/`setLocalExtras`. This matches what `MopubViewUtils`, the fetcher and the bidding manager do. Wrapping this in a helper is unnecessary churn.

The merge order stays the same. It is the existing local extras, then the request extras, then `KeywordHelper.getKeywords()`, then the user keywords, with later keys winning. One thing still needs a look. The banner listener now casts the result of `getLocalExtras()`, which hints that its declared type changed. I should confirm that the map `+` here still type-checks and never sees null. A test should check that the right context is chosen for each flag value. It should also check that the ad unit and debug settings reach the view, that autorefresh stays off, and that the merged extras hold both the request extras and the keyword entries.